TagLineThmUgcView no longer lines up with the shared text-formatting and link-span helpers, which were renamed elsewhere. It still calls the old content builder and the old span-type accessor. It needs to use the current names so that the activity description still renders and tapping a type 3 link still opens the tag line page.

Today setThmUgcActivity builds the description with TextFormatUtils.buildContent from the bean's content and at fields, then puts it on tvActivityDesc. A SpanTouchListener acts only on LinkSpan taps. When span.getSpanType() is 3 it calls ActivityModel.toTagLineActivity with the span's id and name. The helpers it relies on now go by other names. The content builder that takes content plus the at list is called insertTopicSpans, and LinkSpan exposes its type as getType(). Other call sites, such as MessageViewHolder and TimelineAdapter, are moving to renamed helpers in the same way.

Keeping a local alias or wrapper under the old names would only spread the naming drift, so I switch both calls directly. Behaviour must stay the same. The same arguments go in, only LinkSpan is handled, type 3 routes with 13, 8 and an empty string, and tvPrizeLabel still gets desc. I still need to check that insertTopicSpans gives back a CharSequence that setText accepts, and that getType() returns the same numbering as before. A test should confirm that a type 3 span opens the tag line with the span's id and name, and that other types and non-LinkSpan spans do nothing.